In aashareperson's setup, the views are looked up with explicit casts such as (TextView) and (CheckBox) around findViewById. These casts are redundant and clutter the code. The lookups should read cleanly without the casts, and the behavior should stay the same.

In onCreate, aashareperson assigns textView, button, mondayCheckBox and tuesdayCheckBox by casting the result of findViewById(R.id.textview), R.id.save, R.id.md and R.id.td. The casts are probably left over from before findViewById became generic. With the generic version the return type is inferred from the field it is assigned to, so the casts do nothing and likely trigger redundant-cast warnings. I'll drop them. If a layout id pointed at a view of the wrong type, the app would still fail at runtime at that assignment, just as it does now. Suppressing the warning instead would leave the noise in the code.

aaperson has the same four lines, so I'm cleaning it up the same way to keep the two activities matching. There I'm also dropping the pointless deviceid.toString() on a String. Other activities probably have the same casts and are worth a look. No new test is needed beyond confirming the activity still inflates and binds these views.